The followers tab shows the wrong icons when a list row is recycled. A follower with no sex set and no pets hides their sex icon and pet picture slots. If the next follower scrolled into that same row is male or female, or has pets, those views stay hidden. The sex icon and up to two pet pictures should appear whenever that follower has them, no matter what the row showed before. Otherwise users see followers with missing details.

In UserBeFollowListAdapter, the sex handling only ever hides the icon. When loginUserSex is 1 or 0 it sets the male or female background, and any other value sets userSex to GONE. Nothing sets it back to VISIBLE. The pet pictures work the same way. With one pic, userPet2 is set to GONE. With two, both slots get images, but neither slot is made visible again. When petPics is null or empty, the pet slots probably get hidden too, but that part still needs a check. ListView hands getView a convertView from an earlier row, so a hidden view stays hidden for a later follower who should show it.

The fix is to set the state on every branch. Each branch that shows the icon also sets VISIBLE on it. When there is at least one pic, userPet1 becomes VISIBLE. In the two-pic case, userPet2 becomes VISIBLE. I could reset all views to VISIBLE at the top of the bind, but setting visibility next to each background or image keeps each branch self-contained and matches the existing style.

The followers test needs two followers. Dan has sex 2 and no pets. Cat has three pets, so petPics could have more than two entries, which is why I only check the first two slots. Rendering dan's row first must give a GONE user_pet1. Then that same view is passed as convertView for cat's row, and userSex, user_pet1 and user_pet2 must all be VISIBLE. The list now holds two entries, so the click moves to index 1, which must still open cat's card.